Several form plugins still wrap getControl results in explicit casts such as (Image) and (Button), even though the call already yields the needed control type. This adds noise and inconsistency across plugins. Please tidy these lookups without changing any runtime behaviour.

In registerListener, the access-register edit plugin fetches the "getmsg" control from getView() and casts it to Button before adding itself as a click listener. In another method it fetches the "imageap" control directly through getControl, casting to Image before the null check and setUrl with the logo URL. These casts are probably redundant: getControl appears to infer its return type from the assignment target, and the sibling plugins being cleaned alongside this one rely on that too. The plain assignment should produce the same checked conversion, so a wrong control type fails at the same point as before. The null guard on imageap stays as it is.

I am removing only the casts, not adding helpers or wrapping the lookups. The same pattern runs through several other edit plugins: ComboEdit, FilterGrid, ItemClassEdit, TextEdit and MulBasedataEdit lookups all drop their casts in the same sweep, which keeps the plugins consistent. There is no new behaviour to test. The point to confirm is that everything still compiles without casts, and that the click listener on "getmsg" and the logo image load work as before.